Task-list requests in AssignmentPresenter all share one options map. Each request clears and refills it, so if two requests overlap, one can change or wipe the other's parameters before they are sent. Each request should carry its own userId, ticket and taskType, whatever else is in flight.

Right now the presenter keeps a single options field, documented as shared by all requests and cleared and refilled at the start of each one. The fill happens inside the apply(LoginJson) step of the Rx chain, which turns the login result into the TaskListJson request. If two loads are active at once, say from a refresh while the first load is still running, one chain's options.clear() can run between another chain's puts and its use of the map. That request then goes out with mixed userId, ticket or taskType, or with an empty map.

The simplest fix is to build a new HashMap inside apply, so each request has its own map. Locking around a shared map would work but adds contention for nothing. I'll remove the field and its comment, and check that nothing else in the presenter reads options. A test should start two overlapping loads with different task types and check that each request receives its own parameters.